When the translation screen returns to the Spanish–Italian dictionary with a looked-up word, the dictionary does not show that word in the direction it came from. It should switch to the matching direction (list 2, Italian → Spanish) and select the returned word in the list, so the user lands back where they were.

The existing test only covers the direction button: clicking ButtonDir flips the list and shows a toast with "Italian → Spanish", and clicking it again makes the first row "agua". What I have no test for yet is the return path, where onActivityResult receives a result from request code 201 with result code 2 and an Intent carrying "listId" and "word". I expect the dictionary to use listId to choose the direction and then put the selection on the row holding the word. The selection probably happens after a posted or delayed step on the main looper, so it won't be visible right after the call returns.

The test should call onActivityResult directly with listId 2 and word "cane", then idle the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. It pins two things. The first row must be "acqua", which shows the list reloaded into the Italian-side ordering. The row at getSelectedItemPosition must be "cane". I still need to check that 300 ms covers whatever delay the activity actually uses.